When an earthquake's final report goes out, every player in the world hears the bell and gets the epicentre and magnitude chat messages, however far they are from the alarm block. The report should only reach players inside the alarm's outer ring, 200 blocks from the alarm measured horizontally, with exactly 200 counting as inside. Separately, the alarm's estimate at the P-wave peak never runs when the peak value is exactly 6. A peak of 6 should qualify. Players far from an alarm should not be spammed, and threshold-level quakes should not slip through.

The tick procedure for the alarm goes through a chain of branches based on the map variables. In the branch where `PquakeTime` is below 60, it loops over `world.m_6907_()`, which is probably the world's player list. For every entry it plays `block.bell.use` at that entity's position, rounds `quakeLv` into `magnitude`, and sends two chat lines. One gives the quake's X, Z and depth. The other gives the magnitude and maximum intensity. Nothing in that loop checks where the entity is relative to the alarm at `x`, `z`, so every alarm in the world sends the report to everyone.

An earlier branch does the estimate at the P-wave peak. It requires `Pwave == Ppeakwave` and `Ppeakwave > 6`, so a peak of exactly 6 never enters it. That looks like an off-by-one, because 6 reads as the threshold and should be included. I'll change the comparison to `>= 6`. I still need to check the branches above it in the same chain to be sure that a peak of 6 doesn't now get handled twice or shadowed by something earlier.

For the distance limit, I'll wrap the whole body of the loop in a horizontal distance test: (entity X − x)² + (entity Z − z)² ≤ 40000, which is 200². I'm leaving Y out on purpose. The alarm's ring is a horizontal area, and a player in a deep mine or on a tall build under the same patch of ground should still get the report. I could use a full 3D squared-distance helper on the entity, or query players inside a bounding box around the alarm. The 3D helper would bring in height. A box query would also change the iteration pattern that every other branch in this procedure uses. A `Math.pow` check inside the existing loop matches the style already here, and a short comment noting that 40000 is 200 squared keeps the number readable.

The sound, the `magnitude` assignment and both chat messages all go inside the check. Moving `magnitude` inside means that if nobody is in range, it keeps whatever value it had before. As far as I can tell it is only used for the message text, which isn't built in that case anyway, but it's worth a quick look for any later reads of it. The comparison is `<=`, so a player at exactly 200 blocks is included. The client-side branch of the sound call stays inside the same check, so both sides behave the same way. The message text, including its existing wording, stays as it is.

Nothing else in the project should need to change, since only the condition in this loop and the threshold comparison move. Players outside the radius simply get nothing. If several alarms cover the same player, that player will still get a report from each of them, the same as today.

A test should place alarms and players and run a quake through its final report phase. A player at 199 and at exactly 200 horizontal blocks should hear the bell and get both messages. A player at 201 should get nothing. A player inside the radius but far above or below the alarm should still get the report. A second test should set `Ppeakwave` to 6 with `Pwave` equal to it and confirm the estimate branch runs. With 5 it should not.